The generic injector for MeetingRequestPresenter2 no longer compiles against the presenter. The presenter's injectable fields have been renamed, and the schedule dependency is now a DrMrRequestUseCase rather than a MeetingScheduleUseCase. The injector still assigns the old field names and the old type. Please bring it back in line so dependency injection for the meeting frame views builds and wires correctly again.

GenericInjector has three static methods. They set the dependencies of MeetingRequestPresenter2 by assigning fields directly: drProfileUseCase, meetingScheduleUseCase and meetingFrameUseCase, with the schedule one typed as app.usecase2.MeetingScheduleUseCase. The presenter now probably exposes these as getDrProfile, getMeetingScheduleUseCase and meetingFrameUserCase, and the schedule field is probably typed DrMrRequestUseCase. The injector therefore points at fields that no longer exist. The names are odd, especially getDrProfile for a field and "UserCase", and it is unclear why they were chosen. The injector has to match whatever the presenter declares, so I am not correcting the spelling here.

I could instead rename the presenter fields back. But other code that reads those fields probably depends on the new names. So I am updating only the injector. That means swapping the import to DrMrRequestUseCase, changing the parameter type of injectMeetingScheduleUseCase, and retargeting the three assignments. I am keeping the public method names and the meetingScheduleUseCase parameter name so existing callers and any generated component code still compile.

I still need to check whether anything else imports MeetingScheduleUseCase or calls these methods with the old type. The test to write builds a presenter, calls each inject method, and checks that each new field holds the exact instance passed in.